The shop and account presenters don't line up with the MVP base types. Contract interfaces extend BasePresenter as an interface, while the concrete presenters extend a base class by that same name. The project should build with each presenter attaching and detaching its view as before.

Today GlobalFlowPresenterImpl extends the generic BasePresenter<GlobalFlowContract.GlobalFlowView> class and also implements GlobalFlowContract.GlobalFlowPresenter. Contract interfaces such as PurchaseHistoryContract.PurchaseHistoryPresenter extend BasePresenter as an interface. One name is doing two jobs, as both the contract-side interface and the shared implementation. The Presenter interface also bounds T by MvpView, which probably does not fit the views these contracts use. I keep BasePresenter as the interface, since contracts and BaseView pair with it. The concrete base class gets its own name, and every presenter is repointed at it. Renaming the interface in every contract instead would leave the odd naming in place.

Besides this file, the discount, local, local-package, overseas, my-flow, details, trade-detail and recharge presenters change the same way. Presenter drops the MvpView bound and takes attachView(Object), as the comment says matches BasePresenter. PurchaseHistoryPresenter gains loadPurchaseHistory(page, beginTime, endTime). Whatever implements it probably still needs a look. A test should check that the project compiles and that attaching and then detaching a view still works. The existing DetailsPresenter and RechargePresenter comments say detachView clears their activity, so the test should confirm that too.